Type-name matching in ColumnMetadata2's type resolution goes through StringUtils.isSameName. Across the codebase, the same case-insensitive comparison is written several ways: isSameName, isSameText, namesEqual, equalsText and CodecUtil.textEquals. Readers cannot tell whether these helpers behave the same way, and that makes the code harder to trust and maintain. The goal is to settle on one clearly named, case-insensitive equality check and use it wherever type names such as "fixed", "integer", "real" and "variant" are recognised. How types are resolved must not change.

In resolveType, typeName is checked in turn against "fixed", "integer", "real", "boolean", "text", "date"/"time", "binary" and "variant". Each check calls StringUtils.isSameName, and the match sets baseType, size, decimals or details. Elsewhere the project does the same job with isSameText, namesEqual, equalsText, and in one class CodecUtil.textEquals. The name isSameName does not say whether case is ignored or whether null is handled. That ambiguity is the actual problem, not a wrong result.

StringUtils.equalsIgnoreCase already exists and is already used next to the old helpers, for example when the decoder checks "utf-8" and when the cache cleaner checks "ALL". I will switch every type comparison in this method to it. I will not add yet another wrapper, and I will not normalise typeName to one case up front. Normalising would change what is stored, because the boolean, date and time branches assign typeName itself to baseType and the branch just before the binary check adds it to details. Keeping the comparison at each call site leaves those values in their original case.

Before I retire isSameName, I still need to confirm it really ignores case and treats null the way equalsIgnoreCase does. If typeName can be null, the swap has to keep that outcome. The same substitution has to be made in the other callers: privilege lookup, NameFilter.matches, column lookup in the session context, catalog matching and the MQTT property names. isEmpty calls move to isNullOrEmpty at the same time. Tests should feed mixed-case names such as "FIXED", "Integer" and "VARIANT" and check that baseType, size and decimals come out the same as before. They should also confirm that a "Date" input stays "Date" in baseType.